This broadcast receiver still refers to the old application class and to the helper under the `util` package. Those were moved into the app's own package and renamed, so the receiver no longer builds. It should use the relocated application and helper classes and keep behaving as before: run any pending update, then refresh views if notifications are on.

Today the receiver checks for a non-null action. It then takes the shared helper through `AppHelper.INSTANCE`, gives it the application context from `EodqxFoundat.getAppContext()`, runs `performUpdate` when `hasPendingUpdate` says so, and calls `refreshViews` when `isNotifyEnabled` is true. The application class is now `BibleApplication`, the helper lives in `catholic.bible.daily.readings.helpers`, and its singleton field is `instance`. So the imports and those two lines have to follow. The sibling receiver `IdithunVicti` gets the same edit, and the notification receiver and the main activity move in the same sweep.

I am keeping the logic exactly as it is: the null-action guard, the order of update then refresh, and the context wiring. This is only a move and rename, so mixing in behaviour changes would make it harder to review. Other users of the old names still need a search. A test should fire a broadcast with an action and check two things: the update runs when one is pending, and views refresh only when notifications are enabled. A null action should do nothing.